The background services use field and parameter names that mislead readers. In the Xposed-based service, the field holding the filter notification object is called `mode`. The listener that reacts to foreground package changes is called `networkListener`, even though the same class also handles real network switches. The preferences callback takes a parameter named `arg0`. The VPN and firewall services name the equivalent pieces differently again. I want these services to use consistent, descriptive names for the same roles, so it is clear which object shows which notification and what each listener reacts to. Behaviour must not change.

In this service, a `NotificationActions` field named `mode` holds whatever currently shows the filter notification. `onCreate` sets it to a `NullStatusListener`. The billing listener's `onPurchasesLoaded` swaps it for a `CoreXposedNotifier` or a fresh `NullStatusListener`, and `onPurchaseChanged` downgrades it when a purchase is lost. `applyFilter` calls `showNotification` or `hideNotification` on it depending on the module check, whether filtering is enabled and the default policy. The stop path and `onDestroy` also hide it. The name `mode` says none of this. It reads like a setting or enum, not a notifier.

The listener is worse. `networkListener` is a `ForegroundAppMonitor.PackageChangeListener` whose only job is to call `applyFilter` with the new package name. Yet the same class has `actionNetworkSwitch` and `handleNetworkSwitch`, which deal with actual network changes. Someone reading `addListener(networkListener)` in `onRunning` would easily assume it is wired to connectivity. The prefs callback's `arg0` parameter is just an uninformative placeholder.

The sibling services have the same problem in different shapes. The VPN service uses `vpnMode`, `proxyMode`, `keepAlive` and `timeoutListener`. The firewall service uses `filter`, `secondaryFilter` and `notifier`. I am aligning all three on one vocabulary: `filterNotifier` for the per-package filter notification, `runningNotifier` for the "service is running" notification, `packageChangeListener` for foreground-app changes, and `networkListener` only for real network monitoring. This service has no running notifier and no network monitor, so here I only need `filterNotifier`, `packageChangeListener`, and `sharedPreferences` in place of `arg0`. Using the same names everywhere matters more than the exact choice of words. Someone moving between the three services should recognise each role immediately.

The duplication across these services also invites pulling the notifier swapping and listener wiring into a shared base class. I am not doing that now. It would change object lifecycles and registration order, and it deserves its own review. A pure rename can be checked by reading it and keeps the runtime behaviour identical, including the existing ordering inside the billing callbacks.

The main risk is a missed reference. The anonymous state and billing listeners refer to the fields by simple name, so every use has to move together. That covers the three listener calls in the state listener, both billing callbacks, the five show/hide branches in `applyFilter`, the stop path, `onCreate` and `onDestroy`. Any miss fails to compile, which helps. I still want to search the project for string-based or reflective references to these field names. There probably are none, but it is cheap to confirm. Renaming `arg0` introduces no shadowing, since the callback body only uses `key` and `app`.

A test should pin down that behaviour is unchanged. The same `packageChangeListener` instance that is added in `onRunning` must be the one removed in `onUnavailable`, `onStopped` and `onDestroy`, because removal depends on object identity. A package change while running should still reach `applyFilter`. With filtering enabled and a default policy of true, the notifier should show the notification. Every other branch should hide it. `onDestroy` should still hide the notification and unregister the prefs listener. Losing a purchase should still hide the current notifier and replace it with a null notifier.